The home screen no longer builds cleanly and never shows its banner ad. MainActivity extends a base class with an unclear name rather than the standard AppCompat activity the app's other screens are moving to. The banner listener it passes to AdManager overrides methods that do not line up with AdManager.BannerAdCallback as it now stands. The banner is also never requested when the screen opens. The home screen should compile, behave like the other screens, and show the banner area once an ad loads. If the ad fails, the area should stay hidden.

MainActivity currently extends `e`, imported from `h.c.b.e`, a name whose meaning is unclear. StartActivity and VideoCallingActivity are moving to `androidx.appcompat.app.AppCompatActivity`, and new screens like AgeSelectActivity and AgoraVideoCallActivity extend it directly. So I'll switch MainActivity's base class and import to match. Nothing else in the file should need to change for that. `findViewById`, `setContentView` and the lifecycle calls are the usual AppCompatActivity API, though I still need to check that nothing else here relied on methods peculiar to the old base.

The banner listener is the real compile problem. The anonymous `AdManager.BannerAdCallback` overrides `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onAdDismissed`, `onAdOpened` and `onAdDisplayed`. I'll align it with the callback's current names: `onAdLoaded2`, `onError2`, `onAdClicked2`, `onLoggingImpression2`, `onAdCollapsed`, `onAdExpanded` and `onAdShown`, keeping `onAdClosed`. Renaming the handlers is less risky than changing the AdManager interface, which other activities probably implement too. That needs a look before I touch AdManager at all. The bodies stay the same. A successful load makes `getBannerContainer()` visible, an error sets it to GONE and logs the error, and the rest only log. I'll leave the existing log strings alone, even where "dismissed" and "opened" no longer match the method names.

The banner-loading code exists, but `onCreate` only calls `initAds()` and then `loadNativeAd(...)`, so nothing ever requests a banner. I'll call `loadBannerAd()` right after `initAds()`, so whatever `initAds()` sets up is already in place. The native ad call and its note about the placeholder needing to be a FrameLayout stay as they are. The new call sits after the ad setup, so the container must already be inflated, which it should be by then.

A test should confirm that MainActivity launches as an AppCompatActivity. It should check that a successful banner load makes the banner container visible and that an error leaves it GONE. With a fake AdManager, it should also verify that `loadBannerAd` runs once per `onCreate`, after `initAds`.